MainActivity is hard to read and maintain. Platform values appear as bare numbers: a window flag of 128, a preferences mode of 0, and a permission check compared against 0. Comments are needed just to explain what those numbers mean. The activity also holds unused locals and fields, a constant nobody reads, and an odd cast to reach the main dispatcher for the lifecycle scope. I want the activity cleaned up so its intent is readable from the code itself, without changing behaviour. The screen should still stay on, preferences stay private, permission filtering stays the same, and the scope still runs on the immediate main dispatcher.

Today onCreate calls getWindow().addFlags(128) and getSharedPreferences("bmon_prefs", 0), and the permission loop compares checkPermission against 0. Each of these needs a comment explaining that 128 is FLAG_KEEP_SCREEN_ON, 0 is MODE_PRIVATE, and 0 is PERMISSION_GRANTED. The numbers are correct, but a reader has to trust the comment. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, the inherited MODE_PRIVATE, and PackageManager.PERMISSION_GRANTED, which have exactly those values. The explanatory comments then shrink to the part that still matters: a missing address key means no device is saved for that slot, and granted entries are skipped. This needs imports for PackageManager and WindowManager.

Several locals are computed and never read. In the edge-to-edge setup, lightScrim and styleStability are assigned and then ignored. Later, navigationLightScrim separately reads EdgeToEdgeDefaults.defaultLightScrim, so the navigation-bar setup doesn't lose anything. defaultParams holds PPLayout.layoutParams but is never used before the ComposeView reuse logic. In the lifecycle-scope block, defaultDispatcher and registerDispatcher both hold Dispatchers.defaultDispatcher and go nowhere. These are plain static field reads, so dropping them changes nothing observable. I'll still check nearby code once more to confirm none of them is used further down.

The static DEFAULT_VALUE constant is set to 0 in a static initializer and isn't used inside this class. It is public, though, so I need to search the project for external references before deleting it. If something does use it, that caller needs updating along with this file.

The scope context is built with job.plus(((HandlerDispatcher) MainDispatcherHolder.dispatcher).getImmediate()). Going through a holder and casting to HandlerDispatcher is fragile and hard to read. The standard Dispatchers.getMain().getImmediate() resolves to the same immediate main dispatcher on Android, and reads as intended. I'm choosing that over keeping the holder because the cast ties this class to an internal detail. Once the cast is gone, the imports for BackgroundDispatcher, the custom coroutines.Dispatchers, MainDispatcherHolder and HandlerDispatcher have no users, so they go and kotlinx.coroutines.Dispatchers comes in. Importing both Dispatchers types would clash, so removing the old import is required, not just tidy. The compareAndSet loop stays as is: only the thread that wins the race calls register(), so registration happens once per scope.

I'll also rename r14 to rootContent. It is the ComposeUiLayout handed to the root ComposableLambda, with the same key and arguments as before. The -1903348713 key and the 9 passed to ComposeUiLayout stay as they are, since I don't know what depends on them. The main edge case is the dispatcher swap. If MainDispatcherHolder.dispatcher ever held something other than the standard main dispatcher, for example in tests, behaviour could differ. I'll check how that holder gets its value.

For tests, nothing here should change behaviour, so the checks should pin that down. Launching the activity should leave FLAG_KEEP_SCREEN_ON set on the window. Preferences read from "bmon_prefs" should still return null for an unsaved "bms1_addr". The permission request should list only the location permissions not yet granted. Work launched in the lifecycle scope should run on the main thread and be cancelled when the lifecycle is destroyed. A build check should confirm nothing else referenced DEFAULT_VALUE.